Kotlin code cannot read the session as plain properties on TokenHelper: `TokenHelper.userId` hits a private in-memory field, and there is no property form of the phone-ok or needs-profile flags. Callers want to write `TokenHelper.userId`, `TokenHelper.phoneIsOk` and read or assign `TokenHelper.needPerfectUser`, and get the same answers as the existing getter and setter functions, including the fallback to saved preferences. Existing Java and Kotlin calls to those functions must keep working.

Today TokenHelper keeps a private `userId` string as an in-memory copy. `getUserId()` returns it when it is non-empty and otherwise reads "userId" from the "User" preferences. `setUser` fills the copy and `clean` empties it. Because the field holds the name `userId`, I cannot offer a public `userId` property. Simply making the field public would also be wrong: after a restart it is empty while preferences still hold the id. So I rename the field to `memUserId` and add a read-only `userId` property that delegates to `getUserId()`, keeping the memory-first, preferences-fallback rule in one place. In the same spirit, `phoneIsOk` delegates to `getPhoneIsOk()`, and `needPerfectUser` gets a getter and setter that call `getNeedPerfectUser()` and `setNeedPerfectUser(value)`.

On the JVM, a property named `userId` compiles to `getUserId()`, which clashes with the existing function of that name. The same happens for the other two. I avoid renaming or removing the functions, since Java callers and existing Kotlin calls such as `TokenHelper.getUserId()` in the pair presenter and the login tests rely on them. Instead I give the property accessors distinct `@JvmName`s. The `needPerfectUser` getter and setter can share one JVM name because their signatures differ.

Tests should pin down several cases. After `setUser` the property matches `getUserId()` at once. After `clean` it is empty. With only preferences set, it still returns the saved id. Assigning `needPerfectUser` is visible through `getNeedPerfectUser()`.